The profile page fragment calls its page number an "id" in its factory method and setter, so it reads like a view or fragment id, not the resource index it really is. Names should say "index" so page code is clear to maintain.

Today `newInstance(int id)` creates the fragment and calls `setId(id)`, which just stores the value in the private `index` field. It also puts the value into the arguments under the key "index". The doc comment has to explain that "the id becomes the resource index, not a view or fragment id". That caveat is the problem. A method called `setId` on a Fragment suggests the fragment's own identifier, but this value only picks which set of page resources to show. This work is part of a wider cleanup of misleading local names across the app.

I rename the parameter to `index` and the setter to `setIndex`. I also rewrite the comment so it simply says the index picks the page's resources. The sentence about keeping the value in the arguments so a page restored after a rotation shows its own kilometre stays as it is.

Behaviour stays the same. The same value goes into the same field and the same argument key. I keep the "index" key unchanged so arguments saved under it before a restore still match. Anything else that calls `setId` on this fragment needs a look, because the rename breaks those calls; the pager adapter probably only uses `newInstance`.

A test should check that `newInstance(n)` stores n both in the `index` field and in the arguments under "index".